The shared ticket-list helper behind slot booking still types its tickets as the old `li.PrenotazioneTicket` class and reads fields that type has (`codice`, `descrizione`, `id`, `indirizzo`). The booking screens now work with the infosportellisede `TicketVO` model, so the helper no longer lines up with them. It should use that model, so that a booked ticket is stored and kept in the user's list.

Today `AUtilsListaTicket` imports `li.PrenotazioneTicket`. `addTicketToLista` logs `codice` and `descrizione`. When it merges tickets, it finds an existing match by `id` and copies `indirizzo` onto it. `ConfermaPrenotSlotFragment` extends this class and is moving to `TicketVO`, imported under the alias `PrenotazioneTicket`. The helper has to use the same type, or the fragment can't hand its ticket over. I'll import `TicketVO` with the same alias. That keeps every signature and the Gson `TypeToken` use unchanged in this file, and it matches what the fragment does. The field references become `idTicket`, `nomeSportello` and `indirizzoSede`. I could rename the type everywhere instead, but that would spread churn through the other subclasses for no gain.

One thing still needs a look. The merge relies on `tickets.contains(t)`, which depends on how `TicketVO` defines equality. If equality doesn't cover `idTicket`, duplicates could pile up instead of having their address refreshed. Tickets already saved in SharedPreferences under the old field names probably won't deserialize into the new fields. A test should confirm that a confirmed booking ends up in the stored list with its office address.